The ValriRa screen loads the wrong user data: it subscribes to the limits stream, not the account-type stream. It can also crash when the observed user value is null. It should load from the account-type source and tolerate a missing user by clearing the name, avatar and phone fields.

In ValriRaViewModel an observer on userInfo copies fullName, userImage and emailAddress into name, avatarUri and phone. The code dereferences user directly, so a null emission would throw instead of clearing the fields. The load job sets loadingState to LOADING and collects userRepository.getLimits() through retryByViewModel. The collector checks whether each emitted value is a Customer, which fits an account-type stream better than a limits stream. I am switching the source to getAccountType() and keeping the retry wrapper and the collect logic as they are.

For nulls I use safe calls, so a null user sets each field to null. I am not filtering nulls out, because that would leave stale values on screen. The repository signature probably needs a check that getAccountType returns a Flow compatible with retryByViewModel.

A test should verify three things. Every emission updates the screen. LOADING shows only until the first value. A null user clears name, avatar and phone.